Failure checks in the app are spread over several differently named helpers, including Failures, ErrorReporter, StateChecks and a few unclearly named ones. Each caller picks its own. Code that reports unreachable branches, bad state or bad arguments should go through one consistent set of checks, so failures behave predictably and are easy to find.

In PooledDispatcher the impossible switch defaults call Failures.unreachable(). The unsupported-property path calls Failures.illegalState("Unsupported property: ", l), with the value passed separately. The unprepared document-scanner IntentSender path calls ErrorReporter.fail. Other classes use StateChecks.fail or short, unclear helpers for the same jobs. I am collecting them into one Checks class. Its fail(String) throws IllegalStateException, and unexpectedBranch() throws NoWhenBranchMatchedException, which matches Kotlin's own when-exhaustion error. I should check that the old helpers threw the same exception types, so callers that catch them see no change.

Because fail takes a single string, I build the message myself with "Unsupported property: " + l. The trailing return null and break statements stay, since the compiler can't tell these calls always throw. Once no callers remain, the old helper classes can probably go. Tests should pin down that an unexpected switch value throws NoWhenBranchMatchedException. They should also check that an unknown property gives an IllegalStateException whose message includes l, and that launching without a prepared IntentSender throws IllegalStateException with its message.